The album and status click listeners copy their fields into throwaway locals with names like a, k1 and f2, marked "for inner usage". This makes them harder to read. They should use their fields and clearly named variables directly, with behaviour left unchanged.

In AlbumConfirmDeleteListener.onClick, adapter is copied into a final local a and file into k1 before anything is used. The "for inner usage" comment suggests these copies exist for inner classes, but nothing here captures them. The method dismisses adapter.dialog first, then calls AlbumAdapter.deleteRecursively. After that it starts a FileLoadRunnable thread with type 1, the adapter's context, and the grandparent of the file. I will read the fields directly. The order of steps stays the same, so the dialog is still dismissed before deletion can throw. The reload target stays file.getParentFile().getParentFile().

The same cleanup applies to the sibling listeners: AlbumDeleteClickListener, AlbumCancelDeleteListener, DismissDialogListener, AlbumClickListener and ConfirmDeleteListener. The AlbumAdapter constructor and onBindViewHolder have the same cryptic names and should get readable ones too. The RequestManager import goes away once Glide is chained inline. I am not wrapping the accesses in helpers, since a direct field read is already clear. A test should confirm that confirming a delete dismisses the dialog, removes the file or directory, and reloads from the grandparent folder. It should also confirm that cancelling deletes nothing.